The editor panels for basin parameters, such as time of concentration, initial loss and uniform surface, currently fill the empty third column of each row with a spacer taken from the frequency-widgets package. That package has nothing to do with these forms, so the parameter editors depend on unrelated GUI code. Row padding should come from the form layout code these editors already use, so the editors no longer depend on frequency widgets. The time-of-concentration editor should also sit under the same parent as the other transform editors. Rows must look exactly as they do now.

Each row builder in TimeConcentrationComponents returns a three-element Component array: a label, an input field or combo, and a filler made by Spacer.create() from hms.gui.FrequencyWidgets. The method, time, storage, time-area method, flow length, flow slope, surface resistance and index excess rows all work this way. InitialLossComponents and UniformSurfaceComponents use the same pattern. The filler does its job. The problem is where it lives: form code in the transform and infiltration packages imports a class from the frequency widgets, which couples unrelated parts of the GUI.

The rest of each row already comes from hms.gui.dsspath, through FormLabel, ValueField and ComboBox. That makes TableLayout in the same package the natural owner of the spacer, so I am switching every call to TableLayout.createSpacer(). I considered copying the spacer class locally, but that would repeat a small utility in every panel package. I also considered dropping the third element and returning two-column rows, but the table layout probably expects a fixed column count per row, and that would change the alignment. The third element stays, and only its factory changes. Whether createSpacer needs to be created in TableLayout or already exists there is something I still need to confirm.

I am also changing the superclass from TimeConcentrationBase to TransformComponents. Before I do, I need to check that TransformComponents supplies whatever TimeConcentrationComponents uses or overrides from its current parent. That includes abstract methods, shared fields and any listener or validation hooks. I also need to check whether anything else still refers to TimeConcentrationBase, and whether callers treat this panel as that type. The other panels that use Spacer.create(), including ones beyond the two infiltration files, need the same import change. Once nothing imports it, the frequency-widgets Spacer can probably be removed or narrowed.

A test should check that each row builder still returns three components. The last one should be a non-focusable, non-visual filler that occupies the same grid cell as before. A smoke test that builds the time-of-concentration panel under its new parent would catch any missing inherited behaviour.